The audio "start" flow sends "audio.onStart" right after asking for permission, so the event can arrive before the permission is granted, or even after it is denied. Also, stopping a recording begun via start leaves the accumulated duration uncleared, so later reports can carry a stale value. Both events should reflect what the recorder is actually doing.

Right now, inside the start path, `onServiceListener.onServiceMessage("audio.onStart", ...)` sits after the permission request call rather than inside its callbacks. It fires as soon as the request is issued, whether or not the grant ever comes. If the user denies, the caller gets `audio.onStart` and then `handler.fail()`, which is contradictory. The fix is to send `audio.onStart` inside the granted callback, after the recorder listener is set up, and not from any outer scope. That way a denial yields only the failure. I could also emit onStart from inside the recorder's own start hook, but the granted branch is where recording is actually kicked off, so it is the natural point.

Separately, the stop listener in the start path reports `audio.onStop` but never calls `recorderUtil.setRecordDuration(0)`, unlike the other listener earlier in the class. So the duration probably carries over into the next session. I'll reset it there too and trim the old comment that points out the mismatch. Tests should check three things: a denial produces no onStart, onStart arrives only after the grant, and a second recording's reported duration doesn't include the first one.